The Comic model's fields are getting renamed: mainImgRes becomes coverImageRes, title becomes name, otherName becomes subTitle, genre becomes category, and summary becomes description. The bookmarks list still reads the old names, so it no longer compiles against the model. It should show the same cover image and comic name as before.

The bookmarks screen lists each bookmarked comic as a black card. The card holds a cropped Image that is 200dp high and takes its painter from comic.mainImgRes and its contentDescription from comic.title. Clicking the image navigates to ComicInfoScreen with the comic's id. Below the image, a Text shows comic.title in orange at 20sp. Because the Comic properties are being renamed, those three references break. The list key, comic.id, keeps its name.

The fix is a mechanical substitution: use coverImageRes for the painter, and use name for both the contentDescription and the Text. The navigation, layout and styling stay as they are. The same rename has to reach HomeScreen and ComicInfoScreen, and ComicInfoScreen also uses subTitle, category and description. The new search screen should read the new names from the start. Any mapping or data layer that builds Comic probably needs the same update. A compile is the main check. A UI test could assert that a bookmark card shows the comic's name and that its image carries that name as its content description.